The remind icon in the daily custom screen's binding is picked using raw integer resource IDs. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which image is meant. The icon choice should refer to the named drawables so it stays correct and readable.

Right now remindIcon is set from hard-coded integers. When isRemindType4 is true it gets 2131231698, otherwise 2131689617, and it is overwritten with 2131231562 when hasVideo is set under the 0xc1004L dirty-flag mask. The comment above the first ternary repeats two of these numbers, so the code only works as long as the generated R values never move. If they do, the binding would point at an unrelated resource or an invalid one with no compile error. I'm swapping each literal for its symbolic reference: R.drawable.ic_svg_reminder_video_upload_selected, R.mipmap.remind_no_video and R.drawable.ic_reminder_video_data. The branch structure, the flag masks and the zero fallback stay as they are.

One of the three is a mipmap, not a drawable, so the reference has to use R.mipmap. The nearby comment still quotes raw numbers and should probably be reworded to match. Other literal resource IDs in this class or in sibling binding files likely need the same treatment, and I still need to check that. A test should verify that each state (type 4, no video, has video) resolves to the expected named resource.